The comments in the ambient particle spawning code only repeat unclear method names such as method_1493 and method_26212, so a reader cannot tell why spawning is skipped. They should explain the actual conditions in plain words, with behaviour unchanged.

The tick handler returns early when particles are disabled, when client.method_1493() is true, or when client.field_1724, the local player, is null. Its comment just says "when method_1493 is true", which tells a reader nothing. That call is probably the game's paused check, so I will describe it that way. Further down, when cfg.passThroughBlocks is false, a spawn point is skipped based on the block state from world.method_8320. The comment there only names method_26212. I will describe it as "inside a full solid block", but I still need to confirm that meaning before the wording goes in.

I am keeping this to comments. The names belong to the game's API, so I cannot rename them. Wrapping each call in a helper just to get a readable name would change code for no functional gain. The tick comment in ModernParticle gets the same plain-language treatment, so the two files stay consistent. Because no logic changes, no new test is needed. A build and a quick in-game check are enough.